The card-number padding helper in this pay-sign control is called `test111`, which says nothing about its purpose. It also builds each padded value through a throwaway temporary string. Please give it a name that says it left-pads card numbers with zeros to ten digits, and simplify its body. The padding behaviour and both call sites in `requestPayCard` must keep working exactly as now. A sibling card control has a helper with the same name, and it should get the same rename.

Right now `requestPayCard` pads either a fixed card number (when `baseURL` matches the test address) or the real `cardID` through `test111`. That helper checks the length, from 9 down to 1, and prepends enough zeros to reach ten characters. Each branch first writes the result into a local `s1` and then copies it back into `s`. That temporary does nothing. Because every branch already yields length 10, no later branch fires, so I can assign straight to `s` and drop `s1` without changing behaviour. Strings of length 10 or more, and empty strings, still come back unchanged, and a null card would still throw on `length()` as it does today.

I'm keeping the chain of if-statements rather than swapping in `String.format` or a loop. That keeps this step a pure rename and cleanup with obviously identical output, especially for odd inputs such as an empty string. I'm renaming to `padCardNoTo10`, updating both calls in `requestPayCard`, and applying the same name to the matching private helper in the NanShaChaoYang card control, so the two controls read alike. It's private, so nothing outside these classes should reference it, but a quick search is worth doing. A test should confirm that inputs of lengths 1 through 9 come back as ten-character zero-prefixed strings, that a ten-character input is returned as is, and that an empty string stays empty.